ShareQrActivity is typed on its view binding, yet every place that reaches a view (the overlay, the QR image views, the buttons) still casts the binding to ActivityShareQrBinding by hand. The repeated casts make simple view access hard to read and hide what each line does. They also leave room for a wrong cast to slip in unnoticed if the binding type ever changes. Please clean up these accesses so the activity relies on its declared binding type. Behaviour must stay exactly as it is now: the overlay, the click handling and the QR display should all work the same.

The activity is declared as extending BaseActivity<ActivityShareQrBinding>, so its binding type is fixed at the class level. Even so, every use of the binding wraps getBinding() in an explicit cast to ActivityShareQrBinding. That happens in bindingOf, in showOverlay and hideOverlay where clContent is fetched, in initData2 where click listeners go on btnConfirm, ivQrcode and clContent, in the QR-loading path that sets the bitmap on ivQrcode and ivQrcodeScale and tags ivQrcode, and in resetQrImage. Each cast adds parentheses and noise around what is otherwise a plain field read.

The casts exist only because the code treats getBinding() as if it returned some wider type. Since the class passes ActivityShareQrBinding as the type argument, getBinding() in BaseActivity probably returns the type parameter. If so, the compiler already knows the result is an ActivityShareQrBinding and the casts are redundant. I still need to confirm that signature in BaseActivity before relying on it. If the method returned a raw or base binding type, dropping the casts would fail to compile instead of breaking anything quietly. So compiling the file is a solid check that the approach holds.

I could add a typed helper that returns the cast binding. bindingOf already does something close to that, taking the activity and returning its binding. But a helper would keep the indirection that the generic parameter makes unnecessary. The simplest fix is to call getBinding() directly everywhere and let the declared type carry through. bindingOf stays as a public static entry point in case callers elsewhere use it, and its body reduces to a plain return of activity.getBinding().

Behaviour should not move at all. With generics, the compiler still inserts the same runtime type check at the call site, so the emitted code is effectively the same. The existing Intrinsics.checkNotNull calls on the overlay view stay, as do the null guards around imageView, imageView2 and view in the QR path. Widening locals such as overlay and view to View stays valid because the bound fields are subclasses of View. The lambda listeners still route to onReloadClicked, onImageClicked and onPanelClicked with the same arguments. Nothing else in the file needs to change, since the cast was the only thing touched in each of these expressions.

A test does not need to target the casts themselves. It should pin down that behaviour is preserved. showOverlay should make clContent visible and hideOverlay should set it to GONE. Taps on ivQrcode and clContent should reach their handlers. After a successful QR load, both ivQrcode and ivQrcodeScale should hold the generated bitmap and ivQrcode should carry tag 1. resetQrImage should leave a white ColorDrawable on ivQrcode. bindingOf should return the same binding instance that getBinding() gives.